Text colors in the activity and several list adapters are set through the deprecated Resources.getColor(int), which ignores the theme and raises warnings. The custom text widgets should take a color resource directly and show the same colors as before.

In the winning lineups screen, liveText (a SubText) gets its color from getResources().getColor(R.color.green_live_match). The same pattern appears in PoolLeadersAdapter, PoolListAdapter and MatchListAdapter. My plan is to pass the R.color id straight to setTextColor on the custom text widgets. That only works if their setTextColor treats the argument as a resource id and resolves it with the widget's own context, probably through ContextCompat. A plain TextView would read the raw id as an ARGB value and draw a wrong color. So I still need to check each widget class involved, including SubText and the types behind poolRank, totalWinningsTitle, winnersTitle, spotsLeftText and bottomTextView.

I'm leaving calls such as winningsText and cardTitle on getColor for now. They may be views that don't resolve ids, and I still need to check that. Overriding setTextColor(int) changes what every caller means by the int, so I also have to find any remaining callers that pass an already-resolved color, including ones in layout or style code. A test should check that after binding, each converted view's current text color equals the resolved value of its color resource.